The home-screen widget's random verse never shows the last verse of a veda. A veda whose count file says 1 cannot show a random verse at all, because the draw throws. The widget also opens verse and count files without closing them, so open file handles build up as it redraws and reloads. When a stack position has no readable verse file, the item's text is not cleared, so its contents are unclear. Every verse should be reachable, a one-verse veda should work, files should be closed after reading, and unreadable positions should show as empty.

In the "done" branch the factory reads the verse count from 000count.txt and draws randomQuoteIndex with nextInt(c - 1). Files are 1-based and the index gets 1 added, so with a count of 50 the draw covers files 1.txt to 49.txt and 50.txt can never come up. With a count of 1, nextInt(0) throws. The right bound is nextInt(c), which covers every file from 1.txt to c.txt and only fails when the count is below 1. I need to fix the comment that walks through this example so it states the new range and the new failure threshold. Neither FileInputStream in this branch is ever closed. Each retry for a short line or a line with strong tags opens two more streams. I close each stream as soon as its single readLine is done, which keeps the existing try and retry structure as it is.

In getViewAt the verse for a position is read from (count + 1).txt in a plain try, and that stream is also left open. A try-with-resources around the FileInputStream is the natural fit here. The catch only prints the stack trace and never sets verseData[0], so what the item shows for a missing file depends on the array's earlier state. Setting it to an empty string in the catch makes a position past the last verse, or an unreadable file, show an empty item. The title is still set after the try in either case.

The other readers that use the same folders, MainActivity and AppWidget, get the same closing treatment. A test should pin down two things. The first is that a veda with a count of 1 loads and shows its single verse without throwing. The second is that after loading and drawing verses, the process holds no open descriptors on files under that veda's folder, which can be checked by scanning the process's open file list.